The push handler in GCMIntentService picks each notification's title and body by comparing the incoming push id with bare strings from "PUSH001" to "PUSH011". Nobody reading it can tell which server event each code means without opening the string resources. The same codes probably matter elsewhere in the app, so a typo or a change on the server side would silently break a branch. I want these push ids to have readable, shared definitions, the way action names, API status codes and fee codes are being given them. The notifications shown to users must not change.

Right now the notification builder in GCMIntentService starts with an empty body and notiId set to Global.NOTIFICATION_ID_NORMAL. It then runs an if/else chain over eleven literal push ids. Each branch loads a title and a message from string resources. Only the "PUSH004" branch, the getting-off case, switches notiId to Global.NOTIFICATION_ID_LAND. An unknown id matches no branch and keeps the defaults set before the chain. The problem is only readability and duplication: "PUSH007" says nothing about reservation alarms, and a sender or another receiver that spells the code differently would fail without any error.

The same cleanup is going into GetOffPushActivity. There, the finish action, the success status and the fee codes move onto nested holders in Global. So I'll add a Global.PushId holder with one string constant per code and name each after what its branch shows. I'll map them like this: ALLOCATION "PUSH001", TAXI_ARRIVED "PUSH002", RIDE "PUSH003", LAND "PUSH004", CANCEL_ALLOCATION "PUSH005", DELAY_ALLOCATION "PUSH006", RESERVATION_ALARM "PUSH007", FAIL_RESERVATION "PUSH008", CHANGE_AMOUNT "PUSH009", RIDE_FAILED "PUSH010", CALL_RESERVATION "PUSH011". I'll choose plain String constants over an enum because the ids arrive as raw strings from the payload. Keeping equals() with the constant on the left means a null pushId still falls through to the defaults, the same as today. A switch on strings would throw on null, and an enum would need a lookup step.

The risk is getting a value wrong. Each constant has to keep exactly the old literal, including the zero padding. The branch order and the single LAND special case with NOTIFICATION_ID_LAND have to stay as they are. RIDE_FAILED maps to the reallocation strings, which is fine as long as the value stays "PUSH010". I still need to check whether any other class compares the same push ids, for example code that routes to the get-off screen on "PUSH004". That code should use the new constants too, otherwise the cleanup is only half done.

A test should pin down each Global.PushId value to its exact string. For every id it should check that the handler picks the same title and body resources as before, that only LAND gets NOTIFICATION_ID_LAND, and that an unknown or null id keeps the empty body and NOTIFICATION_ID_NORMAL.